In the language copy panel, the "diff resources" links for a language copy and for its launch version come out with their query separators as "&amp;" instead of a plain "&". Both links should carry plain "&" so the markup matches the expected page output.

Right now the language copy rendering escapes the query part of the diffresources links. The language copy test expects "item=/content/site/en/products&amp;sideBySide&amp;diffDisabled" for the de-ch products page. It expects the same "&amp;sideBySide" form for the launch link under /content/launches/2024/new. The wanted output joins those parameters with a bare "&". The cause is probably a shared URL-building or escaping step that encodes the whole href. It should leave these query separators alone. I still need to find where that happens, since the content fragment thumbnail URL ("?width=240&height=240") moves to plain "&" along with it.

I must not flip escaping everywhere. The link share card's preview navigation href still keeps "?sh=4f2a&amp;path=...", so the fix has to be limited to the paths that should emit raw ampersands. The test should pin both diff links exactly, with the sideBySide and diffDisabled flags and the launch path prefix. A regression back to "&amp;" then fails at once, and the link share expectation still guards the other path.